The fast-pay deposit listeners each cast `fragment.baseViewModel` to `PayExtremelyFastViewModel` every time they touch it. This is noisy and repetitive. The casts should go, so the listeners read and write view-model state directly, with type checking at compile time and unchanged behaviour.

Right now `DeclineAbandonListener.onClick` sets `bankCode = "N"` by casting `fragment.baseViewModel` to `PayExtremelyFastViewModel`. The same cast appears all through the sibling listeners. `ConfirmAbandonListener`, `SubmitPayFastListener`, `DepositUsernameFocusListener`, `DiscountGiveUpClickListener` and `MoneyFocusListener` each repeat it, sometimes three times in one condition. The cast is only there because `baseViewModel` is probably typed as a general base view model. The cleaner fix is to have the fragment's `baseViewModel` typed as `PayExtremelyFastViewModel`, for example through a generic parameter on its base class. The other route, a local `val vm = ... as PayExtremelyFastViewModel` in each listener, would keep a runtime cast in every listener.

Once the fragment's type is fixed, every listener drops the cast and its now-unused import together. The fragment side of the change still needs checking so that the property's type is really narrowed. Otherwise these files won't compile. Behaviour should not change. Decline still stores "N" and confirm still stores "Y", and the submit path still sets "N" outside its discount branch. A test should check that clicking decline leaves `bankCode` as "N" and that the panel visibility changes stay the same.